The ad request setup code has local variable names that are misspelled or misleading: a rewarded bidder unit is held in a variable spelled "rewaded", and the filtered bidding array is called "biddingUints". In the error-code calculation, waterfall units are iterated under the name "task", which suggests some other type. These names make the bidding and waterfall setup harder to read and search, and they invite confusion during maintenance. The names should be corrected and made consistent with what they hold. There must be no change in behaviour.

In the banner-refresh branch, when formatAsBannerRefresh equals 1, the code calls networkAgent.initBidding with formatAsRewarded and keeps the result in a local spelled rewadedUnit. If bidderUnit is null, that result takes its place. Otherwise a non-null result is appended to bidders. Later the code filters bidders to drop BiddingUnitImpl instances and stores the resulting array as biddingUints. That array goes to BiddingManager, has setManager called on each element, and feeds the debug log size. In the error aggregation, the loop over waterfallManager.units calls each element task, while the bidder loop just before it uses a bidder name. None of these names leave their scope, so they are purely local readability problems.

The fix is to rename them: rewardedUnit, biddingUnits, and unit for the waterfall loop. The name unit already appears in the setManager loops over the same waterfallManager.units collection, so reusing it keeps the file consistent. I am not touching the log message text, the comments, the conditions, or the statusCode < 40 bound, because they already read correctly and any edit there could change behaviour or log output.

The edge case is shadowing. The new names must not collide with anything else in scope. biddingUnits lives inside the init block next to bidders, waterfallInfo, and biddingManager, so it does not clash. In the initialisation section, unit is already declared as the loop variable in the existing loops over biddingUnits and waterfallManager.units, but those loops are sequential, not nested, so it is redeclared cleanly each time. In the error-aggregation method, the new unit in the waterfall loop needs the same check: I still need to confirm that nothing else named unit is in scope around that loop. Since all of these are locals, no other files need to change.

No new tests are needed because nothing observable changes. Existing behaviour worth keeping covered includes the rewarded unit replacing a missing base bidder, BiddingUnitImpl being excluded from the manager, and error codes of 40 or more being ignored. A compile plus the existing test run should confirm the rename.